On the agricultural alarm management screen, a user may pick one status from the status filter and then pick another before the first answer has come back. The list should end up showing only the alarms for the last status picked, never a stale or mixed result.

Picking a state from the popup under tv_status probably starts a request for that state's alarms and fills the RecyclerView when the answer arrives. When two picks happen back to back, two answers are outstanding. If the list appended both, or let the earlier answer land last, the rows would not match the chosen state. I don't plan any production change here. I only want a test that pins the existing behaviour so it cannot regress quietly.

The test uses the same helpers as the other tests in NWJobsTest: openAlarms, popupList, Screens.settle and rows. It opens the screen, clicks tv_status, and performs item clicks at positions 1 and then 2 with no settle between them, so both requests are in flight together. Only after that does it settle and assert that the list holds exactly 2 rows. I still need to check that the stubbed answers for those two states give different row counts, probably. If they didn't, the assertion of 2 could not tell the last answer apart from the first, or from both being merged.